When a contact record is loaded into the contact editor, the student and tutor role checkboxes can be locked even though the user has the rights they need. For example, a missing remove permission locks the role on a contact that does not have that role. The editor should lock these roles under the same conditions it uses when it is first initialised, so users are not blocked without reason.

Right now `setRecord` fires an `AccessRightsChangeEvent` for `IS_STUDENT` whenever `canRemoveStudentRole()` or `canAddStudentRole()` is false. `IS_TUTOR` gets the same treatment. The existing comment admits this applies whatever the current role, unlike `init()`. So a contact who is not a student still gets the checkbox locked just because the user lacks the remove permission, which is meaningless for that contact. I'm changing it so the remove check only counts when the contact currently holds the role (`getIsStudent()` / `getIsTutor()`). The missing add permission still locks unconditionally, though the comment says nothing about how `init()` treats it. I'm leaving it that way instead of also guarding the add check on "not currently a student", so the two entry points stay identical.

I still need to confirm that `init()` really uses exactly this condition and update the comment to say the two agree. Tests should cover a contact without the role and without remove permission, where no lock event should fire. They should also cover a contact with the role and without remove permission (locked) and a missing add permission (always locked), for both the student and the tutor role.